The course views look up layouts, ids and drawables through a custom `app.res.AppResources` holder. That holder splits layouts oddly between `Layout` and `Layout2`, and the code does not follow the usual Android resource style. All references should use the standard generated `R` class, so the code reads conventionally and stays consistent.

Today `AICourseView` inflates `AppResources.Layout2.view_course_ai`, finds `item_icon` and `item_title` through `AppResources.Id`, and passes `AppResources.Drawable.banner_default` twice to the icon loader. The same pattern runs through the sibling course views, the dialog and the `CourseAiBinding` class. Some of those go through `AppResources.Layout` and others through `Layout2`, with no clear reason for the split. A few files import the nested `Id` and `Layout2` classes directly. I want every reference to go through `app.res.R`, using `R.layout`, `R.id` and `R.drawable`.

This is a straight rename. Inflation, the lookups and the click wiring in `bind` stay as they are, and I keep the existing comments. `R` probably needs to expose the same names, including `view_course_ai` and `banner_default`, and I still need to check that. I also need to search for any remaining `AppResources` users before the old holder can go. Compiling is the main check. A quick inflate test of `AICourseView` should confirm that the icon and title are found and that `bind` sets the title.